When a dialog has a neutral button and a Cancel button but no OK, Cancel is moved into the center slot, the one neutral should hold. Cancel should stay on the left beside neutral. Enabling the OK button should also not crash when the dialog has no button bar.

In the slot-placement code of UgiDialog, a cancelString with a null okString sends the cancel button to centerButton. That ignores neutralString, so with neutral and cancel but no OK, cancel takes the center slot, which is where neutral goes. The OK side already handles this: OK only moves to the center when there is neither cancel nor neutral. I am making the cancel side match. Cancel goes to the center only when both okString and neutralString are null. The comment has to change to say that cancel with OK or neutral sits on the left, with neutral in the center.

Separately, the method that enables a button for edit-text completion calls button.setEnabled with no null check. When the dialog has no button bar, that button is probably null, so I return early in that case. A test should show a neutral-plus-cancel dialog with no OK, tap Cancel, and check that the cancel completion runs and the neutral one does not.